Across the HTTP code, response states, request types and download status are compared and set as bare integers: 0 for success, 1 for failure, 4 for not enough memory, 2 and 3 for download and upload requests, 300 for an interrupted download. A reader of the sample activity or the response classes has to know or guess what each number means, and it is easy to check against the wrong one. The numbers should be replaced by named values, so that the code reads clearly and every check refers to one definition. Behaviour must not change.

Right now, in MainActivity, each of responseUpload, responseAction, responseBitmap and responseDownload tests `response.getStateCode() == 0` to decide whether to show a success toast. A comment notes that 0 is the only success case. The response classes use the same literal in their toString methods. The request classes build responses with 0, 1 and 4, and return request types 2 and 3 from getRequestType. HttpDownloadRequest compares the saved download status against 300 to decide whether to resume with a Range header. Nothing in the code names these numbers. The meaning sits only in comments or nowhere at all.

My plan is to give them names where they belong. The state codes go on HttpResponse as STATE_SUCCESS, STATE_FAILED and STATE_MEMORY_NOT_ENOUGH. The request types go on the request base class. The download status goes on DownloadFileSaveUtil.DownloadFileSave. Then every comparison and constructor call uses the name. I keep the constants next to the classes that own the values and avoid a shared enum, because the codes are stored and passed around as plain ints through getStateCode, getRequestType and getDownloaStatus. Switching to an enum would mean changing those signatures and every caller.

Each constant has to equal the literal it replaces exactly: STATE_SUCCESS = 0, STATE_FAILED = 1, STATE_MEMORY_NOT_ENOUGH = 4, and the two request types and the downloading status matching their old numbers. Otherwise success checks or resume logic would quietly change. Other request and response classes not yet visited probably use the same literals and should get the same treatment. A test should build each response type with STATE_SUCCESS and with STATE_FAILED. It should check that the toString text and the success branches behave as they did with 0 and 1, and that getRequestType still returns the same values.